The dashboard view model exposes the bottom panel's model (the account cards) under the vague name `dataLoader`, which says nothing about what it holds. It should be called `tradersBottomViewModel`, so every reader of the dashboard state can see what it is.

The screen controller takes `dashboardViewModel.dataLoader` into a local `TradersBottomViewModel`. It hands that to a `ScrollNotifier` on the bottom orders list, using `NOTIFY_ON_SCROLL_STATE_IDLE`, so the panel model learns the snapped position only once scrolling settles. The `lateinit var dataLoader` is leaving `DashboardViewModel`, and the fragment now assigns the panel model to `model.tradersBottomViewModel`. Since this Java controller reads the Kotlin property directly, it has to read the new name, or it stops compiling. I keep the local variable `dataLoader` and the listener wiring as they are, so only the property access moves.

Ordering still needs a look. The old field was `lateinit`, and the new property is presumably also set only by the fragment. The fragment must assign it before this setup runs, or the read fails. A test should confirm that the dashboard still builds and that snapping the bottom orders list still reaches the panel model. The dashboard test's sparkline check now looks only under `dashboard_favourites`.